Callers currently reach the status bar height through several different helpers (ScreenHelper, StatusBarUtil, RequestMetaFactory.ScreenHelper, RequestMetaFactory directly). They also open FilterDialog with a method name that no longer matches its API. Filter screens should share one status bar height source and open the dialog through its current method, so the offset below the title bar stays consistent.

In TransferRecordActivity the filter dialog's offset is the top bar dimension plus ScreenHelper.getStatusBarHeight(this). It is then opened with showAt anchored on rlTopBar. Other screens reach the same value through StatusBarUtil or through nested or static forms on RequestMetaFactory, so the status bar height has no single entry point. FilterDialog is also being driven by showAt instead of show(view). I'll switch the import to RequestMetaFactory, call RequestMetaFactory.INSTANCE.getStatusBarHeight(this), and call show on the anchor.

Going through INSTANCE matches every other call site being updated. A second accessor style would recreate the same spread. The offset formula and the toggle logic (hide when showing, otherwise show) stay unchanged. Two dialog classes still import the popup package's FilterDialog and need to move to the filter package. Any caller I haven't updated still needs a look. A check should confirm the dialog still opens just below the title bar and toggles closed on a second tap.